The game tests do not cover a player answering every question correctly through to the end. There is no check that this shows the "won" dialog and marks the game as won. Without one, regressions in the final-level win path go unnoticed.

The test class already drives a GameScreen helper. Existing tests click answers, wait with idle, and inspect the dialog type, for example the timer test that checks the time-end dialog. Nothing exercises a full correct run. I want a test that clicks the selected (correct) answer index repeatedly, idles 4500 after each click so the answer animation and level transition settle, and calls waitForInput before the next one. After 15 correct answers, currentLevel should read 15. One more correct answer should then produce a TYPE_WON dialog, and main.isGameWon should be true.

Checking currentLevel before the final click matters. It pins down the off-by-one boundary: the game must not end early at 15 and must end on the next answer. I skip waitForInput after the last click because no further input is expected. I assume the helper's wait covers any extra delay the win dialog needs, though that probably deserves a check. No production code changes.